On the carpool follow screen, where a passenger watches the driver's car on the map, markers pile up over time. Every refresh round draws the passenger's round head image and the car again, but only one old marker is cleared, so stale heads and cars from earlier positions stay on the map and it fills with duplicates. The map should only ever show the markers from the current round: the passenger's head and the car, not a trail of old copies. This matters because the screen is meant to show where things are now.

Today the follow screen's location callback starts a chain: getMyTrip, then getOtherTrip, then getCarLocal, which posts a handler message. 2000 ms later, that message removes the current marker, uploads the position again and restarts the chain. The trouble is that a single shared field, marker, holds whichever marker was added most recently. Each round adds at least the passenger's head marker and the car marker, so the handler removes only one of them and the rest stay on the map for good. Worse, the head marker is built and added from a worker thread that fetches the image, so both the marker field and markerOption are written off the main thread and can race with the handler.

I want to replace the single reference with a list of every marker added since the last poll, and have the handler remove them all before starting the next round. A list is better than adding a second field for the car, because it doesn't depend on how many callbacks draw per round or which order they finish in. The worker thread should still download and round the bitmap, but it should post the marker creation to runOnUiThread, so that every add and every removal happens on the main thread and the list is touched from one thread only. The head-image add around getImageFromNet changes this way. The car marker path probably needs the same treatment, so it goes into the list too. I also need to update the class comment and the field comment.

The test sets up a driver trip and a passenger trip in state 14, links them with parent_ID, seeds a driver position, and opens the follow screen with cardTripId and passMemberId. It advances the main looper until the passenger has uploaded at least four positions, which proves several rounds have run. It then reads the map's marker collection by reflection and asserts there are at most two markers, so stale ones cannot build up across rounds.